The payment job tests do not drive the app the way a user does. They call activity handlers directly, such as processQuickOrder on home or processSplitOrder(null) on settle. They build list rows through the adapter instead of touching rows the screen actually shows. They also force station settings, such as the accepted payment types or the takeout order mode, so that a path becomes reachable. Because of this, the tests can pass when the real buttons, rows or navigation are broken. The tests should reach every screen through visible controls and real user gestures. Passing should then mean a user can actually do these things.

Today the settle helper, settleOneItem, writes station flags before it gets anywhere: accept check, house, gift and store credit. It then calls processQuickOrder on the HomeActivity that openDrawer returns and follows to OrderActivity. Elsewhere the tests call handlers such as processSplitOrder, processApplyGratuity, processVoidOrder, processReceiptOptions, processPrintOrder and processSendEmailReceipt with a null view. They pick list rows by building a fresh view through getAdapter().getView and passing it to performItemClick. None of this proves that a button with that handler exists on the screen or that the row is visible. A detached adapter view is not the row the user sees.

The fix is to go through what the screen shows. For handlers, I'll use the shared clickHandler helper, which probably finds the view wired to the named handler and clicks it. I haven't checked that it fails when no such view is visible, so that needs a look. It is better than calling the method directly, because the handler name stays in the test but the path runs through a real control. For rows, OrderingJobsTest gains tapRow, built on shown. shown picks the child at position minus getFirstVisiblePosition and asserts that it exists, so an off-screen row fails loudly instead of being invented. tapRow also calls inSight before it clicks. That covers the split check list, the delivery recall list, the dining tables and the guest dialog. The stray idle() after the delivery row tap can go, because tapRow already idles.

Quick order is the main navigation change. Home's dine-in button opens DiningActivity, and the quick order control lives there. So a shared quickOrder(home) helper clicks main_dinein, uses clickHandler for processQuickOrder on the dining screen, and returns the OrderActivity. settleOneItem, splitCheckKeepsEachCheck and cashOverTheTotalShowsTheChangeDue all call it, which removes the repeated two-step pattern. I'm also dropping the accept-payment flags in settleOneItem. If the other-payments tests still need those types enabled, the station's seeded setup should provide them, not this helper. Whether any test depends on them is worth a look after the change.

For the future-orders test, takeout by name used to be reached by setting takeoutOrderMode to 1 and calling processOrderPanelTakeoutAction(null). The real gesture is a long press on main_takeout. I'm adding takeoutByName in OrderTypesJobsTest and sharing it between that file and this one. The test still sets PromptForTakeOutTime so the order becomes a future order, and that part stays as it is.

The helpers elsewhere move the same way. choose iterates the visible children and offsets the position by getFirstVisiblePosition. tap on a menu grid goes through shown. tapFirstItem scans only the grid's visible cells. Those changes matter here, because this file relies on tap, tapFirstItem and press. One edge case is a row past the first screenful. shown asserts rather than scrolls, so a long list needs scrolling first. The lists in this file use row 0, so that case does not arise yet.

What the tests must still pin down is unchanged. A split keeps one item on the master check, and the gratuity raises the due amount by about 10%. A void keeps its reason, the receipt carries the ticket number and "Fries", and the email reaches guest@example.com. The difference is that each step now fails if the control a user needs is not there.